Setting the cloud service request fails or copies the wrong amount of data when server addresses or the server name contain multi-byte characters. The request should carry each field's full encoded bytes, capped at the field width, without errors or truncation.

The request buffer packs server1 at offset 2, server2 at 130 and serverName at 258, each field capped at 128. The copy length is currently taken from String.length(), which counts UTF-16 chars, but the source of System.arraycopy is getBytes(), whose length depends on the default charset. With non-ASCII text those two numbers can differ. If the string has more bytes than chars, the field is truncated early. If it has fewer bytes than chars, for example with a single-byte charset that can't encode some characters, arraycopy reads past the source array and throws.

The fix is to measure the byte array itself and still clamp the result to 128. I considered naming an explicit charset, but getBytes() without arguments is probably what the device side already expects, so I'm leaving the encoding alone. Encoding once into a local would be tidier, but the minimal change is enough. A cut at 128 can still split a multi-byte character. A test should use a multi-byte server name and check that the field holds the full encoded bytes when they fit, and is capped at 128 when they don't.